The promo text composables ignore the app's current dimension settings for some of their spacing. The title's horizontal and vertical padding, and the horizontal padding under the section spacer, always use the default dimensions, even when a different set is provided further up the tree. The spacer in the same block already respects the current dimensions, so the layout is inconsistent and does not adapt when dimensions are overridden, for example on larger screens or in themed screens. All of these paddings should follow the currently provided dimensions.

In the title block, `appDimensions` comes straight from the static `AppDimensLocal.defaultDimens`. Its `horizontalPadding` and `paddingMedium` then go into the padding on the background modifier passed to `TitleText`. In the second block, the spacer height already reads `composer2.I(AppDimensLocal.localDimens)` for `sectionSpacing`. The `U` padding on the next modifier, though, still pulls `horizontalPadding` from `defaultDimens`. A comment there records this split. So any `localDimens` override reaches the spacer but not the padding around it.

The fix is to read the composition local in both places instead of the static default: cast `composer2.I(AppDimensLocal.localDimens)` to `AppDimensions`, the same way the spacer line already does. I could hoist one lookup per block and reuse it. In the second block, though, the spacer already performs its own read inline, so a second inline read stays close to the existing pattern. Both reads happen in the same composition, so they return the same value. The comment that explains the old split becomes wrong, so I'll reword it to say the spacer and the padding both follow the current dimens. Nothing else in the calls should change: argument order, the `intValue & 14` mask and the color and typography lookups stay as they are. I have not checked whether other composables in the project still use `defaultDimens` in the same way; that still needs a look.

A test should provide a non-default `AppDimensions` through `localDimens`. It should then assert that the title's padding and the horizontal padding after the spacer match the provided values, not the defaults.